The multi-view part of the player example lets the two views play together for only a short time before it reports sync. That is too short to show how the sync behaves over time. It also prints every speed or seek correction on its own line, which floods the output. The example should let them run longer and keep the sync summary short: the first correction, how many corrections and comparisons there were, and the first and last comparison.

At the moment, the multi-view section waits for isPlaying and then sleeps 2000 ms. It prints the base position, turns the file log off, and calls printSync. printSync reads the log and keeps only lines containing HCP_SyncMultiPlayer. For each "set speed" or "seek to" line it prints "sync: " and the text. It collects the "videoDiff" lines and prints the first and last of them. Two seconds gives the sync little time to settle. If I stretch the window, the per-correction printing grows with it and drowns the useful lines. So I am raising the sleep to 5000 ms and changing how corrections are reported.

I will keep a counter of corrections. Only the first one gets printed, so the reader still sees what a correction looks like. After the log has been read, a single line reports the correction count next to diffs.size(). I could have collected the corrections into a list the way the diffs are, but a count is all the summary needs. Edge cases: if there are no corrections, nothing is printed per line and the summary says zero. The summary line prints before the isEmpty check on diffs, so it still appears when there were no comparisons. The first/last lines still depend on diffs not being empty. Nothing else in the method has to change, and the file-log shutdown stays where it is.